Links in the topology view do not blink when they carry a serious alarm, but nodes are supposed to. Links whose highest alarm reaches the flashing level should alternate between their alarm colour and the normal black line. This makes critical link faults stand out.

TopoObject is gaining abstract clearFlashintColor and showFlashintColor methods, and the graph view will call them every half second on a Swing Timer. So TopoLink has to implement both or it will not compile. A link's visual state is the line colour in edge.getAttributes(). The alarm colour is kept in the object's color field through setColor/getColor. To flash, I only touch the edge attribute: on clear I set the line to Color.black, and on show I set it back to getColor(). The stored colour is never changed, and I avoid going through setColor because that would fire changes and alter state.

Both methods return early unless isColorFlashing() is on and getAllAlarmHighestSeverity() is at least getColorFlashingLevel(). That way links below the threshold are never touched. If getColor() is null I skip the restore rather than set a null colour. Tests should check that clear blackens only flashing-level links and that show restores the stored colour exactly.